In the teacher's course list, each bottom row shows a blank status label, a completion count with no wording, and the student count run straight into the classroom address. The rows should read 未开始, 进行中 or 已结束; show "已完成N人" for a running class; and show "N人 | address". Also, when the list scrolls, rows for other classes can keep the highlighted background and selected text colours of an in-progress class. Each row should show only its own class's state.

In the holder's bind method, `numAddrView` is set to `stuNum` joined to `classAddr` with an empty string, so the two values run together. In the `classState` switch, every branch sets `statusView` to an empty string. For state 1, `completeView` wraps `completeNum` in empty strings, so only a bare number appears. I will put the real labels in each branch, the "人" unit around the counts, and a " | " separator before the address.

The leftover highlight comes from how only state 1 sets things up. It sets `itemLayout`'s background and switches `timeView`, and probably other text views, to the selected colour. States 0 and 2 never undo that, and state 0 only resets `statusView`'s colour. A recycled row that last showed a running class therefore keeps that look. I could add undo code to cases 0 and 2, but any branch or view added later would bring the bug back. Instead, before the switch, I clear the background to null and reset all six text views to the text12 normal colour. The switch then only applies what differs from that baseline. State 0 still sets `statusView` to text3 after the reset. State 2 sets no colours, so it takes the baseline.

A test should bind a state-1 bean and then a state-0 or state-2 bean to the same holder. It should check that the background is null and the colours are the normal ones. It should also check the exact text of the status, completion and count/address labels for each state.